In the activity's status-bar handling, the dark-mode branches clear the system UI visibility by passing a bare 0. This reads as a magic number next to the light-mode branches, which use named flags. The dark-mode case should state its intent just as clearly, with no change in behaviour.

The code sets the decor view's system UI visibility in two places. One branch keys off the configuration's night mode (Configuration.UI_MODE_NIGHT_YES), and the other keys off a string preference value ("sp_dark_mode"). For the light case both use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For dark mode both pass a literal 0 to drop that flag so the status bar icons turn light again. That works, but the 0 hides the intent. A reader has to know that zero means "no flags, normal visible state".

Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0 for exactly this purpose. Using it keeps the runtime value identical while matching the named-flag style of the neighbouring branches. I'm replacing both occurrences so the two switch blocks stay parallel. I'm not OR-ing or masking the current flags, because that would change behaviour, and this is meant to be a readability change only. No test needs to change. At most, a check could confirm that dark mode still leaves the light-status-bar flag cleared.